In the Special Delivery viewer, several names no longer match what they hold or do. The attachment strip, the toolbar button, the "requested" flag and the hide-before-progress step all carry misleading names. That misleads anyone reading the decryption flow. The names and comments should describe what the code actually does, with behaviour unchanged.

Before showing the progress glass pane, ThreadedDecryptor runs a task through EventQueue.invokeAndWait. The task is named HideWindowTask, and its comment says it waits until "the window" is hidden. What actually gets hidden is probably the attachment strip: the applet keeps its attachment list in a scroll pane called mTextAndHtmlScrollPane, and its own field comment already calls that pane the attachment list. When decryption finishes, the finally block calls setMailingListButtonEnabled with globalKeyService.isValid(). That call really enables whatever depends on being signed in. In the same way, mailingListButton and mEncryptionRequested hold a report button and a decryption request.

I am renaming for meaning, and behaviour stays the same. The pane becomes attachmentScrollPane. A task named HideAttachmentsTask hides it and still runs through invokeAndWait, so the progress UI is never drawn over a visible list. The enabling method becomes setSignedInButtonsEnabled, and I update its calls in the decryptor, in the applet itself and in ViewerSideJobsTest's signIn helper. I still need to check that HideWindowTask has no other users before I remove it. I also need to check the remaining references to the renamed fields.